The certificate path validator is still written against an older set of certificate, key and extension types, and the date checks it makes are wrong. The validity test compares the validation time with the subject name rather than with notBefore. The CRL freshness and revocation-date tests call helpers that do not express "before" or "on or before". The validator should work with the current certificate and key types and their extension classes. It should flag a certificate whose validation time falls outside notBefore..notAfter, treat a CRL whose nextUpdate is earlier than the validation time as stale, and count a revocation only once its date has been reached.

Right now CertPathValidator passes certificates around as CharUtils and holds the working public key as AsymmetricKey, which comes from a package whose name is unclear. Extensions come back as TypedIterable or MapEntry and are read through getOidField().getValue(), getKeyUsageBits(), isCa() and hasPathLen(). The rest of the code base is moving to other types. A certificate now exposes getPublicKey(), getSubject(), getNotBefore() and getPublicKeyInfo() with getKeyAlgorithmOid() and getKeyAlgorithmParams(). The matching extension classes are CriticalExtension, KeyUsageExtension, BasicConstraintsExtension and SubjectKeyIdentifierExtension, and keys are AsymmetricAlgorithmBase. The X.509 info class is already switching to RSA and DSA algorithm classes from app.crypto.digest, so this validator has to follow.

While moving it over I found more than an API swap. In removeAndCheck the 0x1 flag is set when DateTime.equalsOrSame(validationTime, cert.getSubjectName()) holds. That compares a time with a name and never checks notBefore. The comment even repeats that wording. The check I want is lessThan(validationTime, notBefore) or greaterThan(validationTime, notAfter), with the comment rewritten to match. In checkCertificate the nextUpdate test uses equalsOrSame, which flags a CRL only when nextUpdate matches the validation time. I need lessThan(nextUpdate, validationTime) so that 16777280 is returned once the CRL has expired. The revocation-date test uses matchesOid, which does not describe a date comparison. isOnOrBefore(revocationDate, validationTime) gives status 4 once the revocation has taken effect. The issuer name used for CRL lookup becomes issuer.getSubject() instead of getIssuerDn().getValueAt(0). The CRL signature test becomes result.verify(issuer.getPublicKey()), and the key comparison in removeAndCheck becomes getPublicKeyInfo().verify(workingPublicKey).

I am keeping the flow of validate as it is and only retyping it. Rewriting the path builder loop or the error filter would mix behaviour changes into a type migration. The only logic I touch is the three date comparisons, because they are plainly wrong. The odd naming such as workingPolicyFlags holding a key stays for now, with its comment, so the diff stays readable. The DSA parameter inheritance keeps its shape and moves to the new getter and setter names. The critical-extension switch still indexes certExtensionOids, now by getOid().getOid().

The boundary cases need care. With lessThan for notBefore, a validation time exactly equal to notBefore is valid, and greaterThan for notAfter accepts a time exactly at notAfter. A CRL whose nextUpdate equals the validation time is not stale. A revocation dated exactly at the validation time counts as revoked. A null workingPolicyFlags still means the node is checked against its own key. An issuer without key usage still passes the 0x2 test.

Other pieces have to line up. StoreFlags exposes getFlags() rather than getCode(), and I use it for the chain accumulation and the allowed-error switch. The final array is built through mn.newArray and ObjectArray.getArray instead of TypeUtil.castTo. I still need to look at whether MethodOverride.getCertificate() and the path builder's selectMatching already return CertPath. Callers of the public validate method now pass a CertPath, so they need updating too.

Tests should pin down several things. First, 0x1 is set for a time before notBefore and after notAfter, and not exactly at either bound. Second, checkCertificate returns 16777280 only when nextUpdate is strictly earlier than the validation time, and 4 for a revocation dated on or before it. Third, an issuer whose key usage lacks bit 0x2 gives 64. Fourth, a pathLen lower than the budget lowers remainingPathLength. Fifth, a non-CA basic constraints sets 0x400. Finally, an unknown critical extension sets 0x100.